In the Curios container's slot layout, the local flag that records whether a visible slot entry supports a cosmetic slot is named `cosmetic`. It reads like "this slot is cosmetic" instead of "this slot has a cosmetic counterpart", and it sits next to `hasCosmetics` and `isViewingCosmetics`. I want it renamed so the layout logic is easier to read, with behaviour unchanged.

When the container lays out each visible entry, it computes a boolean. It is true when the entry's cosmetic stacks handler has a slot at that index and the slot type reports `hasCosmetic()`. That boolean does three things. It ORs into `hasCosmetics`. Together with `isViewingCosmetics`, it picks a `CosmeticCurioSlot` over a `CurioSlot`. It is also passed as the last constructor argument of `CurioSlot`. Naming it `cosmetic` makes `isViewingCosmetics && cosmetic` look like a check on whether the slot itself is cosmetic, which it is not. Renaming it `hasCosmetic` matches the `slot.hasCosmetic()` call it comes from and sits naturally beside `hasCosmetics`.

This is purely a local rename. The condition, the OR, the slot choice and the constructor argument all stay as they are. I will update every use inside the loop so nothing still refers to the old name. Nothing outside the method depends on a local's name, so a test only needs to confirm the same slots and positions as before, with and without cosmetic view.